When a track finishes on this player screen, nothing resets. The seek bar stays at the end, the pause icon stays up and the time labels keep their old values. For the downloaded copy, the listen control and the progress spinner are not restored either. While streaming, the seek bar never shows how much has buffered. The end-of-track and buffering behaviour only seems to be wired up when the screen is torn down, far too late to matter. After this fix, both players should reset cleanly at the end of a track and show buffering while they play. The same fix is needed on the other track screens with this setup.

Right now the buffering and completion listeners for both players are set in the teardown method, the one that calls adView.destroy() and is probably onDestroy. There, mediaPlayer_online gets its listeners only if it is non-null. Then mediaPlayer_offline is replaced by a brand new MediaPlayer, and the listeners go on that fresh instance. So during the screen's lifetime neither player that actually plays audio has an OnCompletionListener or OnBufferingUpdateListener, unless something else sets them, which I should confirm. That explains the symptoms. When a track ends, the UI never goes back to the play state, and the secondary progress on playerSeekBar never moves.

The teardown code has two more problems of its own. Creating a new MediaPlayer while the activity is being destroyed allocates a native player that nobody releases. And the completion handlers call setProgress(R.string.zero), which passes a resource ID as a progress value instead of zero. The text fields correctly use setText(R.string.zero), but the seek bars need the literal 0.

The natural home for these listeners is Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each of those already sets an OnPreparedListener and then calls prepareAsync(). I'll register the buffering and completion listeners there, right before prepareAsync(), so they are attached to the exact instance being prepared before any callback can fire. I could instead attach them once wherever the players are created. But the prepare methods are where the per-player wiring already lives, and the completion handlers call reset() and then the prepare method again. Registering in the prepare path means the listeners get re-applied on every cycle, whatever reset() does to them, and setting the same listener again is harmless. The whole block in the teardown method goes away, including the stray new MediaPlayer().

There are some edge cases to keep in mind. In onCompletion the offline handler resets PlayerSeekBar_offline to 0, switches imagePlayPause_offline to the play drawable, zeroes textCurrentTime_offline and textTotalDuration_offline, makes listen_current_downloaded_mp3 visible, resets the player, hides progressBar, and calls Offline_prepareMediaPlayer(). The online handler does the matching steps on its own views, without the listen button and spinner. Re-preparing means the OnPreparedListener runs again, so I need to check that this doesn't restart playback or kick off seek-bar updates the user didn't ask for. The buffering percentage goes straight into setSecondaryProgress. That only lines up if the seek bar max is 100, which is probably already set, but I should verify it. For a local file the buffering callback may rarely or never fire, and that's fine.

Beyond this file, the same broken pattern appears in many sibling track activities. Each needs the same move: listeners into both prepare methods, setProgress(0) instead of a resource ID, and the teardown block deleted. I'll apply it consistently rather than only here. Teardown should keep destroying adView. Whether it should also release the players is a separate question I'll look at, but I won't widen this change for it.

A test should play each source to the end. It should confirm the seek bar returns to 0, the play icon comes back, and both time labels show the zero string. For the offline path it should also confirm the listen control is visible again and the spinner is hidden. During streaming, the secondary progress on playerSeekBar should increase. Destroying the activity should not create any new MediaPlayer, and a second full play-through should reset the same way as the first.